When a server announces a file size but the connection keeps dropping before that many bytes arrive, the downloader never gives up. Every short transfer deletes the file and starts a new download, over and over, without end. After each nested attempt the original call also broadcasts success for a file that is not complete. A transfer that is cut short should fail once and leave the task paused so it can be tried later. The partial file should be removed and no success should be reported. A resumed download whose result is the wrong size may still get one clean retry from the start.

Today `handleEndOfStream` checks the finished file against the expected length. On a mismatch, or a missing file, it deletes the file and sets the row to status 4. It then calls `downloadWithHttpUrlConnection` again and returns with nothing to show for it. The caller after the stream loop cannot tell that anything went wrong: it goes on to send the `TaskSuccess` broadcast once the nested call unwinds. If the server always sends fewer bytes than its Content-Length, each fresh attempt fails the same check and starts another. That gives unbounded recursion and network traffic, plus a false success for every level.

A length mismatch is only worth retrying when the attempt resumed from a part. Then the saved prefix may be stale, and starting from zero can help. A fresh download that comes up short has nothing better to try, so repeating it is pointless. I'll pass a `retry` flag, computed at the call sites as `start > 0`, and make the method return a boolean. On a mismatch with `retry` set it still sets status 4 and restarts from the beginning, since the file is deleted, and then returns false. The nested call reports the outcome itself, so the caller must return without broadcasting success. Without `retry` it throws an IOException instead of recursing. Throwing fits better than a new failure path of its own: the download code probably already catches IOException and moves the task to paused, and that is the outcome I want. I should still confirm that catch does this. On success it returns true, and the row deletion and in-memory status 1 stay as they are.

The 416 branch calls the same method with `start` as the length. Passing `start > 0` there keeps its retry for resumed parts. A 416 with no offset and no file now throws rather than looping, and I need to check that this call sits inside the try that handles IOException, since the method now declares it. The restarted attempt begins at zero, so its own check runs with `retry` false. That means at most one extra attempt, never a chain. The size check is still skipped when contentLength is 0 or less, as before.

A test should use a local server that announces 50 000 bytes and closes after 20 000, every time. It should assert that the task ends in status 2, that exactly one request arrives, even after waiting a moment for any stray retry, and that no file is left behind.